The settings screen code is hard to read and maintain because of misleading names and magic numbers. The square question-mark buttons next to the Swipe, Touch, Joypad and sensitivity options are called "arrow" rects, though they open help popups. The screen's input handler is called MenuInputProcessor although it only serves settings. The screen clears with a raw 16384, and the handler tests a raw keycode 4 for the back key. A companion purchase screen has a similar problem with its back button. Names and constants should say what they mean, with no change in behaviour.

Right now the settings screen has four help buttons held in rectangles called controlArrowOneRect, controlArrowTwoRect, controlArrowThreeRect and sensitivityArrowRect. Each one is a nine-patch square with Assets.questionSign centred in it, laid out one padding to the right of its option. Nothing about them is an arrow. The real arrows on the screen are sensitivityLeftRect and sensitivityRightRect, which draw leftArrow and rightArrow art. Having "Arrow" in both sets of names is a trap: anyone reading the handler or a test has to check which rect is which. The numbered names also hide which control mode each button explains.

So I'm renaming them for what they are: swipeHelpRect, touchHelpRect and joypadHelpRect, each tied to the option it sits beside, plus sensitivityHelpRect. I considered a single array of help rects, but the input handler checks each one separately to choose a message. Named fields keep those checks readable and keep the layout expressions clear. The geometry, the draw calls and the 13/19 centring offsets for the 26x38 sign all stay exactly the same. Only identifiers change.

The input processor is named MenuInputProcessor, but it takes a SettingsScreen and writes settings changes straight to SnakeGame.settings. I'm renaming it SettingsInputProcessor and moving the file to match. The screen's field type and its construction in the layout method have to follow. Its keyUp tests keycode == 4 with a comment explaining that 4 is the Android back key. Input.Keys.BACK says that directly, so the comment can go. Likewise, draw clears with gl.glClear(16384) under a comment naming GL_COLOR_BUFFER_BIT. I'll import GL20 and use GL20.GL_COLOR_BUFFER_BIT, which also replaces the fully qualified com.badlogic.gdx.graphics.GL20 local type. These constants have the same values, so behaviour is unchanged.

The handler also has a comment that talks about "info arrows"; it should say help buttons. I'll leave its odd traits alone: every handler returns false, the help checks are separate ifs, and a LANGUAGE other than 0 or 1 gets empty text. None of that is part of this cleanup.

The purchase screen, FullPackScreen, has the same kinds of problems. Its buyButtonBounds is actually the back button: it draws leftArrow inside the nine-patch. Its input handler is GameInputProcessor3, and it also clears with 16384. I'll rename the field to backButtonBounds, the processor to FullPackInputProcessor, and use the GL20 constant. Those processor classes and anything else that refers to the old names still need a look so everything compiles. A project-wide search for controlArrow, sensitivityArrowRect, MenuInputProcessor, GameInputProcessor3 and buyButtonBounds should turn up nothing afterwards.

For tests, SettingsTest taps sensitivityArrowRect and expects exactly one popup, so it moves to sensitivityHelpRect. The assertion should stay as it is, because it pins down that the renamed rect still queues one help dialog and that later taps, such as musicOffRect, behave as before. It would also help to tap each of swipeHelpRect, touchHelpRect and joypadHelpRect and expect one popup each, and to send Input.Keys.BACK through keyUp and check that goBack runs. That confirms the back key still reaches goBack.